In BanTest, two tests repeat the same setup word for word. Both sign a user in, open the dashboard, wait for the first feed to load, have the test server ban the user, and refresh the new-messages tab. The only difference is the ban length: 2 hours in one test and 720 in the other. Each new ban scenario would copy this block again. Any change to how the dashboard or feed is prepared would then have to be repeated in every copy. The tests should state only what differs between them, with the same behaviour as today.

Right now aBanInAFeedReplyShowsTheCountdownAlsoAtTheNextStartThenTheDashboard and aMonthLongBanCountsDownAndHoldsAtTheNextStart each do the same setup. They call signedIn(), build and set up a DashBoardActivity, and take the first fragment as an AbstractBaseMessageFragment. They wait until the progress bar is no longer visible, then call TestServers.campus().ban with the user id and an hour count, and call onRefresh on the tab. The ban length is the only thing that varies, 2 in one and 720 in the other. After that the two tests go their own ways. The first polls for the started activity and builds a UserBanActivity controller itself, because it later drives that controller. The second just uses next(dashboard, UserBanActivity.class).

I'll move the shared part into a private helper that takes the hours and returns the refreshed dashboard. Returning the dashboard rather than the ban activity matters, because the first test needs the dashboard's shadow and the started intent to build its own controller. A helper that returned a UserBanActivity would fit only the second test. The fragment and the Campus stay local to the helper, since neither test uses them afterwards. The second test can then collapse to next(refreshedWithABan(720), UserBanActivity.class). The wait for the feed to load has to stay before the ban and the refresh, or the refresh could race the first load.

Other tests in this class may set up the same way and could use the helper too. That still needs a look. No production code changes. The check is that both tests keep their assertions unchanged and still pass. That includes the 59 shown in the minutes view one second into the month-long ban and the ban screen not finishing right away. It also shows the helper really produces the same state as the inlined code did.